The leaderboard panel no longer builds against the project's consolidated asset and formatting helpers. The asset lookups for drawables and localized strings, and the formatter import, still use the old names and location that other panels such as the history panel and shop item card have already moved away from. The match list also shows each record's amount raw, while start and end times are formatted, so large values are hard to read. The panel should compile with the shared helpers, show amounts formatted like times, and not build its layout as a side effect of fetching the singleton.

Right now LeaderboardPanel imports Formatter from the menu package and reads its assets through Assets.drawable and Assets.string. The neighbouring panels are moving to a single convention. HistoryPanel drops MainGame.loadImage, MainGame.getText and MainGame.assets.atlas in favour of Assets.getDrawable, Assets.getString and Assets.SkinHolder.skin. ItemCard swaps its Formatter import to the util package and calls Formatter.format instead of formatNumber. This panel has to follow the same pattern, or it stops compiling as soon as the old accessors and the old Formatter location go away.

The asset renames are mechanical. Every Assets.drawable call becomes Assets.getDrawable, and every Assets.string call becomes Assets.getString. That covers the background slide, the bxh background, the shadow, the title label and the five header labels. The calls that already go through Assets.SkinHolder.skin.getDrawable, such as the divider images, already match the new convention and stay as they are. I keep the same keys, sizes, positions and colours, so the panel should look exactly the same after the rename. I could have added thin wrappers under the old names to avoid touching this file. That would leave two spellings for the same lookup, which is what the other files are getting rid of, so I update the call sites instead.

In the record loop, start and end times already pass through Formatter.format, but next.getAmount() goes straight into RecordRow. I wrap the amount in Formatter.format as well, so money shows with the same grouping ItemCard now uses for prices. This changes what RecordRow receives in that position to the formatter's output, probably a String. I need to check RecordRow's constructor signature and update it if it currently takes a numeric amount. I also need to check whether RecordRow already formats the amount itself, because then it would be formatted twice. Formatter.format also has to have an overload that accepts whatever type getAmount returns, and another overload that takes the time values used above.

The other behavioural change is in getInstance. Today it creates the instance and immediately calls buildLayout. I am removing that call, so fetching the singleton no longer builds the actors. The reason is that building the layout should be an explicit step. If a caller, or the constructor, also calls buildLayout, every actor gets added twice on the first use. The catch is that any code that relied on getInstance returning a ready-to-show panel now gets an empty Group. I need to search the callers of LeaderboardPanel.getInstance and make sure each one calls buildLayout exactly once before showing the panel, or confirm that the constructor handles it.

The rest of the change is other files: the further panels and screens moving to Assets.getDrawable, Assets.getString and the util Formatter. The import reshuffle in the screen-level file, with RequestFactory moving package and state imports dropping, is part of the same consolidation. It does not affect this panel.

A test should pin down a few things. Calling getInstance twice returns the same object. That object has no children until buildLayout runs, and one buildLayout call adds the expected actors once. A record with a large amount should render in its row through Formatter.format, the same string ItemCard produces for that number. The start and end time columns should be unchanged.